The pre-auth collection screen's content does not line up with its fragment or with the navigation library. It holds the navigation controller under an unclear type, reads network state through an accessor name the fragment probably no longer offers, and reaches into the fragment's private view-model delegate. The content should build against the current fragment, get its view model and network state through the fragment's real accessors, and keep back navigation working.

Right now PreAuthCollectionContentLambda calls getNetworkStateLiveData() on the fragment and stores the controller from androidx.navigation.fragment.h.c as u_2, an unclear type. It also gets the view model by calling getValue() on currentFragment.viewModel and casting to PreAuthCollectionViewModel. In the fragment, viewModel is a private Kotlin delegated property, so Java code should not be able to reach it. I plan to type the controller as NavController and call getNetworkCapabilitiesLiveData(), which is probably the fragment's current name for the accessor, though I still need to confirm it. For the view model I will call currentFragment.getViewModel().

The other way would be to leave the fragment alone and keep reading the delegate. That depends on the private delegate's layout, so I prefer to make viewModel internal in the fragment and pin its JVM getter to getViewModel with @get:JvmName. That keeps the getter name stable for Java callers. The back action the content remembers also has to take a NavController, so its class needs to hold one and call navigateUp(). Everything else stays as it is: the replaceable group, the changedInstance check on the controller, and the fixed flags 8.

A test should check that the screen renders with the fragment's view model and network state, and that confirming navigates up.